In a lock's history, an unlock record still shows the user's old name after that user is renamed. For example, "Mum" renamed to "Mother" keeps reading "Mum opened the door". Unlock records should show the lock's current user names and bindings.

For TYPE_LOCK_ONOFF records, the parser only calls refreshHtlLockSlave() when mHtlLockSlave is null. The comment there says the check covers setHandle running before the handle resolves to an HtlLockSlave. Once a slave is cached, every later unlock record is resolved against it. The device lookup probably returns a snapshot of the device's data at that moment, not a live view. So after a rename or rebinding, the cached copy keeps the old user list, and the user create id built from mValue and mExValue maps to the stale name.

I could try to invalidate the cache when users change, but the parser has no obvious hook for that. The simpler fix is to refresh on every unlock record. The lookup per record is probably cheap, and a refresh also still covers the case where the handle was unresolved at setHandle. The other record types don't need the slave, so they stay as they are. A test should open the lock's History tab, unlock, rename the user, and check that the next unlock shows the new name and not the old one.